Item click handlers across our list screens cast `mAdapter.data[i]` back to the bean type the adapter already holds, e.g. `as CollectStoreBean?` in the collected-stores screen. These casts are redundant noise and hide type errors from the compiler. Please drop them so handlers rely on the adapter's declared item type.

In CollectStoreActivity the child-click listener reads `mAdapter.data[i] as CollectStoreBean?` and then null-checks `bean` before the login check. Since `CollectStoreAdapter` is probably a `BaseQuickAdapter<CollectStoreBean, …>`, `data` is already typed, so the cast adds nothing except a nullable type, and it forces an extra import. The same pattern recurs in the comment list, coupon fragment, address manager, store search, history adapter and collection screen, so I'm cleaning them together rather than one screen at a time.

I'll drop the cast and let `bean` take the element type, which removes the need for the `CollectStoreBean` import. I still need to confirm the adapter's generic parameter really is that bean, or the cast-free access won't compile. I'm keeping the existing `bean != null` guard untouched; the compiler may flag it as always true, which is harmless. Behaviour of the shop-tap branch should stay the same, and a manual tap on a collected store should still open `GoodsShopActivity` as before.